Joining a meeting whose whiteboards have all been deleted fails. The meeting data then carries an empty board list, and reading the board id and board uid breaks on it. Joining should still enter the meeting, just with no board.

Right now init_boardID and init_board_uid only check that data has a "boardList" key. Then they read element 0 of the array. When every board in a meeting is deleted, the key is probably still there but the array is empty. get(0) then throws, and the join breaks. The existing comment even admits that emptiness isn't checked. The fix is to require the array size to be greater than 0 along with the key check. An empty list then falls through to the existing "no board" results: null for the id and 0 for the uid. That keeps the contract callers already handle for a missing key. I don't want to add a second failure mode.

The uid path still strips the four-character prefix and parses the rest. That is unchanged. I'll update both comments, and the uid one will say "no board" rather than "no boardList".

A test should create a meeting, push a MEETING_WHITE_BOARD_TAB_CHANGE delete for its only board, and then join. It should assert that the join succeeds and that the local meetingId matches.